The defaults-mask constructor of RequestPutMenus takes an unclearly named marker type, o.DefaultsMarker, and sibling request classes use a different one. It should take Kotlin's standard DefaultConstructorMarker, so Kotlin default-argument calls match the usual signature and all request classes agree.

Today the four-argument constructor of RequestPutMenus takes useridx, menuList, defaultsMask and a marker typed as o.DefaultsMarker. It delegates to the two-argument constructor. A set bit 2 turns menuList into null, and useridx always passes through. The marker is never read, so its only job is to make the signature distinct. Kotlin callers that rely on default arguments probably expect the trailing parameter to be kotlin.jvm.internal.DefaultConstructorMarker. A custom type breaks that match, and other request classes currently use o.DefaultsMarker or even o.AudioProcessor for the same slot.

I will change only the import and the parameter type. The mask logic stays the same, so mask 3 still behaves like mask 2, and callers still pass null for the marker. The same switch is needed in the sibling request classes, and any Java callers that name the old marker type still need a look. A test should check through reflection that the parameter type is DefaultConstructorMarker. It should also check that mask 2 nulls menuList, that mask 0 keeps it, and that useridx is kept in both cases.